The forgot-password screen is out of step with the rest of the login module. It imports a toast helper and resource aliases from packages the other login screens no longer use. It reads the dial code in a different way from the sign-in page. It also watches and calls members of `RegisterViewModel` that do not match the ones the registration screen uses. Worst, the reset button goes through the register-without-invitation call instead of a password reset. The screen should build again and reset the password. It should start the SMS countdown and close on success, like its sibling screens.

Today `ForgetPwdAc` takes `ToastUtils` from a `toast` package and its resource aliases from a `res` package. It watches `mViewModel.verificationCode` to start or re-enable the SMS countdown and `mViewModel.captchaStatus` to finish the page. The phone prefix comes from `RegionFormatterFactory.create().getCallingCode()`. On reset it calls `mViewModel.registerWithoutInvitation(phone, mobileCaptcha, password)`. That last call is the real bug. Even if it compiled, a user resetting a password would be sent down a registration path.

The sibling screens point to the accessors I should use. The new `RegisterAc` uses the same `RegisterViewModel` through `getSmsResultLiveData()`, and it treats the value the same way: anything other than "false" starts the countdown. `LoginActivity` builds its prefix from `RegionFormatterFactory.create().countryCode`. `LoginActivity` imports `ui.ToastUtils`, and the other login files alias `com.nigeria.quickash.R.layout` as `LoginLayoutIds`. So I follow those. I switch the SMS observer to `getSmsResultLiveData()` and the finish observer to `getPasswordResultLiveData()`. The reset call becomes `submitPassword` with the same three arguments, and the prefix reads `countryCode`. I keep `ColorResources` as the alias name so the rest of the file compiles unchanged, and point it at `R.string`. That name is unclear for string resources. I would rather not rename it in the same step, because its uses further down still need a look.

The "false" sentinel check and the `if (it) finish()` check stay as they are. So a failed send still makes the send button clickable again, and a false reset result leaves the page open. I still need to confirm that `getPasswordResultLiveData()` emits a non-null Boolean, since `if (it)` depends on that. I also need to check that `submitPassword` exists on `RegisterViewModel` and performs the reset, not a registration.

A test should check three things. First, tapping reset with valid input calls `submitPassword` with the phone, the code text and the password, and never the register call. Second, a true password result finishes the activity and a false one does not. Third, any SMS result other than "false" starts the countdown, while "false" makes the send view clickable again. It should also check that the phone prefix reads "+" followed by `countryCode`.